MainActivity does not build correctly: its three @BindView fields (toolbar, tabs, pager) carry no view ids, so ButterKnife cannot bind them. The rate-this-app logic it uses is also hard to read and maintain: classes and fields have unclear names like g_2, b_2 and c_4, so nobody can tell which number is the launch count or which listener handles "later". The toolbar, tabs and pager should bind to their layout views. The rate dialog should keep its current behaviour, with readable names that make the conditions and buttons obvious.

Right now MainActivity declares toolbar, tabs and pager with a bare @BindView. ButterKnife needs a view id on each of these, so the fields can never be bound. Without ids the activity is broken before the rate code matters. The layout ids are probably R.id.toolbar, R.id.tabs and R.id.pager, matching the field names, but I'll confirm them against the activity's layout before relying on that.

The rest of onCreate runs the rate dialog through classes in app.rate whose names say nothing. g_2.c(this) loads state. g_2.c_4 is checked as an opt-out flag. g_2.b is compared against g_2.e.c. g_2.a and g_2.d are dates measured against a day threshold. g_2.e.d through g_2.e.i are the title, message, ok, no and cancel string ids plus the cancelable flag. b_2 through f_2 are the button, cancel and dismiss listeners. The inline comments already explain the intent, so the job is mostly to make the names say the same thing. I'll give the state holder a clear name, RateManager, with onStart, launchTimes, installDate, askLaterDate, optOut, dialogRef and a nested Config holding days, launches, titleId, messageId, okId, noId, cancelId and cancelable. I'll also name the string-id holder and each listener after what it does.

I'm deliberately not changing the logic while renaming. The check stays the same. When not opted out and the launch count is below config.launches, the dialog is held back if either the install date or the ask-later date is younger than TimeUnit.DAYS.toMillis(config.days). A config id of 0 still falls back to the default rta_dialog_* string. The single-dialog guard on the weak reference stays, and so does the reassignment of config to a fresh Config(2, 10) after the dialog code. Mixing a behaviour change into a rename would make both harder to review. The opt-out branch that closes just before the showRateDialog check should keep whatever it does today, and the comment suggests it skips the dialog.

A few edge cases come through the rename and need a look. dialogRef starts null, and the activity checks both for null and for a cleared referent before building a dialog. The dismiss listener calls clear() on dialogRef. That is fine as long as dismiss only fires after the reference has been assigned, which is the case here because it is set right after show(). installDate and askLaterDate must never be null when compared. onStart always assigns both, with an ask-later value of 0 meaning the epoch when the user never chose "later", so that date never blocks the dialog on its own.

Other code has to follow. Every caller of the old g_2, a_2 and listener names needs the new names, including the listeners themselves, which call back into the manager to record "later", "rated" and cleared counts. Other files that reference renamed packages or components, such as an AppRepository that moves packages, need their imports updated in the same pass, or the build stays broken.

For tests, I want the three bound views to be non-null after onCreate. The dialog should appear on a fresh install once the launch count reaches config.launches, and stay hidden while launches are below that and the install date falls within config.days. It should not appear when opt-out is stored, and only one dialog should exist when onCreate runs twice before the first is dismissed. The defaults-versus-override string ids, including the 0 fallback, are also worth pinning, along with the cancelable flag being passed through.